The binary heap in the app.heap package is typed against AnimeRepository, a domain class from app.model, even though the heap only needs a comparable node that carries an index and can be told which heap owns it. That ties a general data structure to one domain type and makes it unusable for anything else. I want the heap to hold generic heap nodes instead, with the same ordering, index bookkeeping, growth and removal behaviour as today. That keeps the structure reusable and keeps the domain model out of it.

NodeHeap keeps an array named heap that starts null and holds nodes in min-heap order in slots 0 to size-1. Each node's index field matches its slot. The add method claims a node by calling setHeap(this). On the first call it allocates 4 slots, and when size reaches the array length it doubles the array with Arrays.copyOf. The removeAt method decrements the size, fills the hole, tries to sift up when the moved node is smaller than its parent, and otherwise sifts down by choosing the smaller child. It then detaches the node in the old last slot with setHeap(null) and index -1, clears that slot, and returns it. The siftUp and swap methods keep the index fields in step with the slots. Every one of these uses only compareTo, index and setHeap on the element. Nothing here needs to know the element is an AnimeRepository.

The coupling therefore comes from the declared type and from nothing the heap does. Because the array, the parameters, the return type and every local are typed as AnimeRepository, only that class can be stored, and the heap package imports a domain type for no functional reason. The fix I want is to type everything against a node abstraction, HeapNode in app.model next to HeapOwner, that exposes exactly what the heap calls: a compareTo against other nodes, a mutable index and setHeap.

The code also suggests a generic alternative, NodeHeap<T extends SomeNode & Comparable<T>>. That is more flexible, but generic array creation in add would need an unchecked cast or a Class token, and every caller would have to pick up a type parameter. A concrete node type keeps the array creation as plain new HeapNode[4] and keeps the edits mechanical, so I will take that route. I am also renaming the locals that carried the old class name, such as animeRepository2 and animeRepositoryArr, to heapNode-style names so the code reads honestly. The control flow stays as it is, including the size reads through sizeUpdater and the Intrinsics null checks.

The edge cases all stay as they are. Removing the last slot skips the move because i equals the new size, and the detached node is then read from curArr at the new size. Sift-down breaks on less-than-or-equal, so equal keys never swap. The fifth add grows 4 slots to 8. The ordering that compareTo defines now has to live on HeapNode or its implementations. If AnimeRepository's comparison depends on its own fields, it has to implement or extend HeapNode and keep its semantics identical.

Other code also has to change. HeapNode needs defining in app.model with index accessible in the same way it is now. AnimeRepository, or whatever actually gets scheduled, probably has to become a HeapNode. Callers that take the result of removeAt or read heap[i] and expect an AnimeRepository will need casts or their own retyping, and I still need to look at each of those. HeapOwner's setHeap signature on the node side should take HeapOwner, unchanged.

A test should use a small HeapNode implementation that is not AnimeRepository, to prove the heap no longer depends on the domain type. It should pin down the following. After adding, heap[0] is the minimum and every node's index equals its slot. A fifth add grows the array length to 8. Calling removeAt on a middle slot returns that node with index -1 and its heap cleared, nulls the vacated last slot and keeps heap order. Calling removeAt on the last slot works without any swaps.